The core event dispatcher class is now named `EventBus` instead of `EventCenter`. Code across several modules still imports and calls `EventCenter`. This includes the second share/login view, `ShareView2`. Until those callers move over, the modules don't build against the current core.

Every caller should use `EventBus`, and every event should still be posted at exactly the same moments as today. In particular, the login progress on/off signals from the WeChat and QQ login flows must be unchanged. Screens that react to those signals should not notice any difference.

Today `ShareView2` imports `com.dalvenix.core.EventCenter` and uses its static `post` for every `LoginEvents.LoginProgressEvent` it sends. Tapping the WeChat or QQ icon posts `true` before starting authorization. `false` is posted in several places: from `hideDialogTask`, from the QQ `onError` and `onCancel` callbacks, from the WeChat callback that first removes `hideDialogTask` from the handler, and from WeChat `onCancel`. That last path also schedules `hideDialogTask` with a 10000 ms delay. The class has nothing of its own to fix. It only needs to follow the dispatcher's new name, `com.dalvenix.core.EventBus`.

Java has no import aliases, so I swap the import and rewrite each `post` call site to `EventBus.post`. One Kotlin caller can instead import `EventBus as EventCenter` and leave its body alone. That works there, but it keeps the old name alive in the source. I prefer call sites that say what they call. Keeping a second class under the old name inside core would also avoid touching callers. That would leave two names for one dispatcher, so I'm not doing it.

The event arguments, their order and their placement relative to the handler calls all stay exactly as they are. I'm not touching the `AppMethodBeat` markers, the logging or the toasts. The WeChat cancel path will still post `false` immediately and queue a second `false` via `hideDialogTask` ten seconds later. The existing comment describes this, and whether it should stay deserves its own look. Mixing a behaviour change into a rename would hide it.

The same mechanical change is needed in the other callers: `ShareView`, `EggView`, `EggModuleService`, `ConnectSvr`, the Kotlin view, and probably more. I still need to search the whole project for remaining references, including:
- fully qualified `com.dalvenix.core.EventCenter` uses
- static imports
- KDoc or Javadoc links

Anything left over will fail to compile, so the build itself catches most misses. String-based lookups of the class name would not be caught by the build, so I'll grep for those too.

For verification, the key thing to test is that subscribers see the same sequence as before. In `ShareView2`:
- tapping WeChat or QQ produces a `LoginProgressEvent(true)`;
- QQ error or cancel produces `false`;
- WeChat cancel produces an immediate `false`, plus the delayed one unless a later tap clears it.

In `ConnectSvr`, status changes must still post only when the value differs from the cached one. The other callers just need to keep posting the same events. A compile of every module, plus a search confirming that `EventCenter` survives only as the deliberate Kotlin alias, settles the rest.